DispatchFunction in app.replay2 still routes its parameter null checks through the project's own NullChecks helper. The replay and plugin code is moving to the standard Kotlin runtime helpers. This class should use the same checks so there is one consistent null-check mechanism across these sources.

DispatchFunction's invoke switches on mode. In mode 1 it casts the argument to a MotionEvent and checks it against "interceptedEvent" before walking the shared interceptor iterator. In the other branch shown, it casts the receiver to ComposerHelpers, checks first and second, and calls registerPair. All three checks go through checks.NullChecks.checkNotNullParameter. TrackedViewList, IdentifyPlugin and SessionPlugin are moving to kotlin.jvm.internal.Intrinsics, so leaving this class on NullChecks keeps a second helper alive for the same job.

The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same arguments and parameter names. The call signature matches, so nothing else in the method moves, and the error names stay "interceptedEvent", "first" and "second". I still need to confirm that the Kotlin stdlib is on this module's classpath. Once every user has moved, NullChecks can probably be deleted. A test should pass null in mode 1 and in the pair branch and assert that the exception names the right parameter. It should also check that non-null input still registers the pair and returns Unit.INSTANCE.